When starting a payment through the BCPay channels (the first channel in the switch, UnionPay and WeChat), any exception is swallowed silently. The progress dialog stays on screen and the user gets no feedback. Payment failures of this kind should close the dialog and tell the user why the payment failed. Separately, copying an APK out of the assets can leave the input and output streams open when an IOException occurs partway through. Those streams should always be released, whether the copy succeeds or fails.

In PayManager's payment switch, each case wraps its BCPay request (the case that passes money, orderId, null and mBcCallback, the reqUnionPaymentAsync case, and the reqWXPaymentAsync case) in a try/catch with an empty catch block. If the request throws, the callback probably never fires. That means nothing dismisses the progress dialog the manager shows and nothing reports the error, so the user is left staring at a spinner. In each catch I'll call dismissProgressDialog() and show a short toast through UIHelper.shortToast with the message "支付失败, 原因: " followed by e.getMessage(). Writing that in all three places is a little repetitive, but it keeps each case self-contained. A message of null would just show "null", which is acceptable. It's worth checking that dismissProgressDialog copes with a dialog that isn't showing.

In copyApkFromAssets, the InputStream and FileOutputStream are locals declared inside the try. They get closed only on the success path, so an exception from createNewFile, the read loop or the write leaks them. I'll move both declarations above the try, initialise them to null, and close them in a finally. I'm not using try-with-resources because it may not be available at this project's Android language level. Instead I'll add a small static closeQuietly(Closeable) helper that skips nulls and ignores IOException on close. This covers the case where open fails before fos is ever assigned. I'll close fos before is. The existing close calls inside the try can stay, since closing a stream a second time is harmless.

For tests: force BCPay to throw and check that the dialog is dismissed and the toast appears. For the copy, use a destination path that can't be written and check that the method returns false without leaking a stream.